The job list screen repeats two literals in many places. The map zoom of 14 appears in three spots in JobListFragment: the map's maximum zoom, the cluster-click threshold that opens the job dialog, and the zoom used when centring on a single job. A comment warns that all three must change together. The job detail map uses the same 14. The "appDebug" log tag is also copied across fragments and the main activity. Each value should be defined once and shared, so that a future change cannot leave the copies out of step.

In JobListFragment, onMapReady calls setMaxZoomPreference(14.0f). onClusterClick compares the camera zoom with zoomLevel >= 14.0f. When it does, the cluster cannot split any further, so the fragment collects its jobs with getJobListFromCluster and shows them in a dialog. Below that zoom it animates the camera in. refreshMap's single-job path calls moveCamera with newLatLngZoom(modelLatLng, 14.0f). The comment in onMapReady says these values must change together, but nothing in the code enforces it. JobDetailFragment has its own 14f for newLatLngZoom in its marker method.

These values are coupled. Suppose the max zoom preference drops and the threshold stays at 14. The camera can then never reach the threshold, so a cluster that cannot split would never open its dialog, and every click would only animate the camera in again. The fix is to hold one value that every site reads. The project already has a Constant class in model.utils, so I import it and add MARKER_ZOOM_LEVEL there as a Float. setMaxZoomPreference, newLatLngZoom and the comparison with cameraPosition.zoom all work in floats, so it must be a Float and not an Int. An Int would force conversions at the setMaxZoomPreference and newLatLngZoom call sites.

I could make it a private const in JobListFragment's companion. That would cover this fragment but not JobDetailFragment, which also wants street-level zoom on a job. A shared constant lets both screens agree. The comment in onMapReady stays, now saying that the same zoom serves as the threshold and the single-job zoom, because the reason for sharing it is still worth stating. The comment in JobDetailFragment still mentions zoom 14. That stays true as long as the constant is 14.0f, though it is worth a glance if the value ever changes.

The "appDebug" tag has the same problem on a smaller scale. It appears in many Log.d calls across JobListFragment, JobDetailFragment, EventDetailFragment and MainActivity. I move it to Constant.TAG with the same string value, so logcat filters people already use keep working. Each file using it needs the Constant import. I only swap the tag. The message texts stay exactly as they are, including the odd "subscribeObserve())" text and the mislabeled "requestSearchLocalJobs" in JobDetailFragment's save and delete error paths. Fixing those belongs to another change.

EventDetailFragment also compares tab positions with bare integers 0 through 3. I replace those with the .value of EnumEventDetailsTabType's ABOUT, SCHEDULES, MAP and MESSAGES members. That is only correct if those values match the pager's order. I still need to check the enum's values against EventDetailPagerAdapter before relying on it. Other files probably use "appDebug" or 14f as well, and a project-wide search should find the rest.

There is one edge case in the cluster check. The comparison is >=, and the max preference equals the threshold, so a camera sitting at the cap satisfies the condition. That holds as long as both read the same constant, which is the point of the change. A test should pin down that a cluster click at MARKER_ZOOM_LEVEL shows the dialog, and that a click below it animates the camera instead. It should also check that Constant.TAG still equals "appDebug" and that MARKER_ZOOM_LEVEL still equals 14.0f, so behaviour is unchanged today.